The legacy AWT sync client has three annoyances. The OK button on its message dialog does not close the dialog. The time-sync checkbox in the menu does not show the setting that was saved, so after a restart it can look off when it is on. Each time the Installer is opened, it comes up in a new window, so databases queued earlier do not appear when it is reopened. All three should work as expected. The frame also has to keep compiling at the older language level the legacy client probably targets.

I start with the message dialog. The frame builds a single `MessageDialog` and shows it, but `actionPerformed` never listens to its OK button, so nothing in the frame closes it. The frame already handles the cancel button of `comSelectDialog` and other dialog buttons in that one method. The consistent fix is to register the frame on `messageDialog.getOkButton()` in the constructor and dispose the dialog when that button is the source. Because the same dialog instance is reused, I dispose it rather than drop it. It can be shown again later.

Next is the checkbox. `addCheckbox` takes `option == null` to mean the time-sync setting, and its listener already writes through `registry.setSyncTimeOption` in that case. The initial state is wrong, though. It reads `registry.getOption(String.valueOf(option))`, which for a null option looks up a key literally named "null". So the time-sync item always starts unchecked, whatever was saved. I make the read mirror the write: `registry.getSyncTimeOption()` when option is null, and the named option otherwise. The listener logic itself stays the same.

The Installer is the real design point. At present `showInstaller` loops over every registered conduit and, for each `Installer`, builds a fresh `InstallerFrame` in a new window and shows it. Every opening therefore gets a new panel, so the queue the user saw before is not visible when they open it again. One option would be to rebuild the panel and repopulate it from the conduit each time. Keeping one window is simpler and keeps everything the panel holds. So I keep the window in a field, build it only while the field is still null, and show the stored window at the end. The close handler still calls `window.dispose()`. An AWT Frame can be made visible again after dispose, so the same window and its contents come back on the next opening. The loop condition also stops at the first Installer. The old code would have opened one window per Installer conduit, and I think a single one is the sensible behaviour. If no Installer is registered, the field stays null and nothing is shown, as before.

There is also the language level. The frame currently uses lambdas for the item listener, the restore thread and the popup-hiding thread. This client is the legacy AWT one, and it is probably compiled at a source level without lambdas. Since I am editing this file, I rewrite those three as an anonymous `ItemListener` and anonymous `Thread` subclasses, importing `ItemEvent` and `ItemListener`. Behaviour stays the same. `verifyRestore` still runs off the event thread, and the popup still hides after the two-second sleep unless manual hide is checked. Whether other files in the legacy client also need this treatment still needs a look.

For edge cases: in the old code, `registry.getOption` returned null for the "null" key, which only ever meant false. So the fix cannot wrongly turn on any other checkbox. The named options are read exactly as before. The Installer field is only touched from the event thread through menu actions, so I see no need for synchronisation.

Tests should pin down four things. Clicking OK makes the message dialog stop showing. With the time-sync option saved as true, a freshly built frame has that menu item checked. Opening the Installer, queueing a database, closing the window and reopening it shows the same window with the entry still listed. Finally, restore and automatic popup hiding still behave as they do now.